The worker thread pool's bookkeeping drifts when things go wrong. If an engine's processing throws, its per-engine thread count is never decremented. If a producer waiting on a full queue is interrupted, it carries on as if nothing happened. Counts should stay accurate and interrupts should be honoured, so that capacity decisions and shutdown behave correctly.

In the worker loop, incrementThreadCount(engineName) runs before taskEngineMap.get(engineName).process(event), and decrementThreadCount runs only after process returns normally. An exception from process skips the decrement, so that engine's count is inflated for good. The outer catch also decrements workingThreads only inside the catch block. If the worker ever exits the loop normally, when isThreadAlive goes false, workingThreads is never decremented. I'll put the per-engine decrement in a finally around process, and move workingThreads.decrementAndGet() into a finally on the outer try so it runs on every exit path.

On the producer side, the await on blockingQueueFull swallows InterruptedException and loops again. It then adds the event even though the thread was asked to stop. I'll restore the interrupt flag and return without enqueuing. That event is dropped, which fits what an interrupt means here. Tests should check that an engine throwing from process leaves its count back at its prior value, that workingThreads drops on both the normal and the exception exit, and that an interrupted producer returns with its interrupt flag set.